Confirmation dialogs built from string resources, such as the one asking before leaving the chat bot editor, put the acting label on the negative button and Cancel on the positive one. The action label belongs on the positive button and Cancel on the negative, so only choosing the action actually leaves.

When a `ConfirmationDialogFragment` has no `alertStyle` but does have "TitleRes" in its arguments, it builds a `CappuccinoAlertStyle` from the message, then the "TitleRes" string, then `R.string.action_cancel`. The Builder's doc comment describes exactly that: the acting button is the negative one, labelled with the title, and the positive one is Cancel. I read the second and third constructor arguments as probably the negative and positive labels. If the fragment reports confirmation on the positive click, as seems likely, then pressing "Cancel" confirms and the labelled button dismisses. That is backwards.

The fix is to swap the two label arguments so Cancel takes the negative slot and the title the positive one. I also need to rewrite the Builder doc to match. I'm keeping the listener wiring as it is, because swapping the labels fixes every resource-built dialog at once. The message still comes from "MessageRes". Call sites that pass their own `alertStyle` are untouched.

A test should open the bot editor and press back. It should check that the dialog tagged "Exit-Bot-Message" shows the `title_exit_chat_bot` text in `tvMessage`. Then it should click each button in turn and check that only the exit button leaves the editor.